When a wallpaper engine instance is destroyed, it stays registered for preference changes and its GL rendering thread keeps running. That leaks the engine and lets callbacks reach a dead instance. Separately, the "Aria3D" thank-you text is not laid out for screens exactly 380 pixels wide.

Right now the engine's onDestroy only calls super. The engine registered itself as the shared-preferences listener on wallpaper.preferences, so the preferences object still holds a reference to it after destruction. The fix is to unregister there. The glView also needs ending. Its getHolder returns the engine's surface holder, so it is probably never detached from a window the usual way, and its GL thread never stops. I'll give GLRenderView a small method that calls onDetachedFromWindow, the same teardown a real detach would do, and call it from the engine. Pausing the view would not be enough, because it leaves the thread alive. glView may be null if the surface never came up, so I guard the call.

The width check uses a strict greater-than against 380, so a width of exactly 380 is left out. I'm making both bounds inclusive and capping the range at 480. The neighbouring width branches still need a look so that no range is left uncovered or claimed twice. Tests should check that no preference callbacks arrive and the GL thread exits after the engine is destroyed, and that widths 380 and 480 take this branch while 481 does not.